The view-binding classes for the Falcon home card, the Falcon full-screen card, the Falcon activity and the lesson download button don't use the standard AndroidX view binding API. Each one implements an interface with an unclear name, `e5.a_2`. Each one also finds its child views through `v1_2.u`, a helper that lives in an internal Google Cast package. That ties plain UI code to a library internal it has no reason to touch, and it makes the classes hard to read. I want these bindings to rely only on the standard view binding library, and each one should behave exactly as it does today.

`ViewFalconHomeCardBinding` walks through its expected ids inside a labelled `missingId` block. For each view it sets `id`, calls `v1_2.u(id, rootView)`, and casts the result to the field's type. The first null result breaks out of the block, which leaves `id` naming the missing view. `alpha_view` and `bottom_gradient` stay plain `View`s, `card_info_views` is a ConstraintLayout `Group`, and the rest are typed views such as `ConstraintLayout`, `ImageView`, `TextView`, `CheckBox`, `ProgressBar` and `PlayerView`. The class implements `e5.a_2`, which is probably the binding contract that exposes the root view.

There are two problems. First, `com.google.android.gms.internal.cast.v1_2` is an internal class of the Cast SDK, and nothing about a card layout should depend on it. Its single-letter method `u` tells a reader nothing. Second, the interface `a_2` has an unclear name, so it isn't obvious to callers what contract these classes fulfil. The standard replacements already exist: `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for the lookup. Switching to them makes the intent obvious and removes the dependency on the Cast internals.

I could write a small local helper around `rootView.findViewById`, but that would just put another private name in place of a public one. `ViewBindings.findChildViewById` is the helper the view binding library itself uses for this job, so I'll use it directly. I'll keep the labelled-block structure, the order of the lookups, the casts and the null checks, so `id` still names the first missing view exactly as before.

The main trap is argument order. `v1_2.u` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so I must swap them at every call site. The casts stay as they are. `Group` has no children of its own, but it is still found by id like any other view. The two plain `View` fields need no cast. In this file the ids already come from `R.id`, so only the lookup calls, the imports and the implemented interface change here.

The other binding classes need the same treatment: `ViewFalconFullScreenCardBinding`, `ActivityFalconBinding` and `ViewLessonDownloadButtonBinding`. In some of them the ids are read from `R.ViewIds` and should become `R.id` at the same time. I still need to check that the build declares the viewbinding library. I also need to check that anything typed against `a_2` now accepts `ViewBinding`. For tests, I'll inflate each layout and assert that `bind` returns non-null fields of the right types. A second test should remove one view, for example `mute_button`, and assert that the failure reports that view's id, so the first-miss behaviour is pinned down.